The edit-logo binding class has two statements that run far past the line width the rest of the binding classes keep to. One is the local that binds the background option. The other is the constructor call at the end of bind. They are hard to read and review, and they stand out next to the neatly wrapped binding code being added for the logo-score tab. I want them wrapped to match, with behaviour unchanged.

In FragmentEditLogoBinding.bind, two statements sit on single very long lines. One declares binding_backgroundOption via LayoutBackgroundOptionBinding.bind. The other returns a new FragmentEditLogoBinding built from the root ConstraintLayout and nineteen further arguments, running from autoMode through undo. The new FragmentLogoScoreBinding wraps its constructor signature and its return call with a continuation indent, so this file should follow the same style. I will break the assignment after the equals sign. I will split the constructor call over several lines, keeping the argument order exactly as it is.

This is formatting only. The lookup order, the labelled missingId block, the breaks on null and the NullPointerException message all stay as they are. The risk is dropping, duplicating or reordering an argument while re-wrapping. Since several arguments share types, a swap might still compile, so I will compare the argument sequence token by token against the constructor's parameter order. A compile plus an inflate or bind of fragment_edit_logo covers it. No new test is needed beyond what already exercises this binding.